Our Robolectric tests capture views through a helper called Screenshot, with save as its method. That name only fits screenshots, and we want one shared home for UI-test utilities. The tests should use a more general helper, UiTest.screenshot, and keep capturing the same views under the same names, such as "animation_view" and "splash_ads_activity".

Right now CustomViewsTest calls Screenshot.save twice. One call passes the root FrameLayout as "animation_view" after the first idle. The other passes the SplashAdsActivity decor view as "splash_ads_activity" after the impression log check. BillingActivityTest, SplashActivityTest, RequestPermissionActivityTest and UnlockFunctionViewTest use the same helper in the same way. Because the class is named after a single job, other UI-test helpers have no natural place to go. I am moving capture into UiTest under the name screenshot, keeping the same (view, name) arguments. I am not adding a second class next to Screenshot, so there is only one helper for tests to import. The old Screenshot class probably becomes unused once every call site is moved, and whether to delete it still needs a look.

Every call site has to change together, or the tests that still import the old class will fail to compile. The names passed in must stay exactly the same so saved images keep their file names. Each call also has to stay at the same point in its test. The animation capture, for example, has to happen before idleFor changes the drawable, and the splash capture has to come after the ad is shown. The assertions themselves do not change.